The coupon hand-out test stops at the server count, so nothing yet checks that a manually issued coupon reaches the member. After handing out, the test should open the member's page and confirm the coupon appears with its value, condition and service.

Today the test hands a coupon to 王芳 by phone. A second attempt gives the toast "该会员已领满1张", and the test then asserts that issued(1) is 1. That shows the server recorded the coupon, but not that the member-facing screens show it. I want to follow the member's path. From the home grid I open module "209", pick 王芳, and tap the coupon view on the member detail. The held list should read "未使用(1)" with 洗车抵用券. Opening that coupon should show "10.00", "满50.00元可用" and "普通洗车". A screenshot of that last screen helps review.

To reach module 209 I need the grid lookup to take any module type, not only 400. That means keeping the logged-in main activity around in CouponSteps. Reusing the grid helper is better than logging in again.

The manual search step also needs a look. Once type() enters the phone, the result list probably loads asynchronously. So I let queued work run with quick() before picking from the list, so the row is there.